The account timeline pager is named as if it were a search. Its parameters and helpers talk about a "query", a "search key" and a "request size", and the first constructor takes a "key". In fact, mode 0 pages one account's statuses around a status id, and the values passed on are a max id, a min id and a limit. Anyone reading or calling this code gets the wrong idea of what it fetches and which way each key pages. I want the names and comments to describe account statuses and their paging bounds, with paging behaviour left exactly as it is.

Today the first constructor of PageSource takes a parameter called key and stores it as the payload for mode 0. That value is really the account id, because fetchSearchResults casts it to String and passes it as the first argument of client.getEventSources. The other arguments are named searchKey and query, and their placement says what they really are. For Append, params.key goes in second position, which asks for entries older than the key, so it is a max id. For Prepend, params.key goes in fourth position, so it is a min id. requestSize is simply the limit. The companion's resolveId only fetches a single event source by id, which makes it a status lookup, not a resolution of a query. The mode comment repeats the "paged search by key" framing, and the class comment calls the mode 0 payload the key String.

I am making this a pure rename, not a restructure. The mode integer and the casting Any payload are awkward, and a sealed type could replace them, but that would change behaviour and reach beyond naming. So fetchSearchResults becomes fetchStatuses(minId, maxId, limit), resolveId becomes fetchStatus, and the locals in load become statuses, maxId and minId. The constructor's key becomes accountId. The real risk is the argument order to getEventSources. maxId must stay second and minId fourth, with the null between them and the trailing true untouched. If I swap them while renaming, Append and Prepend will quietly page the wrong way.

The refresh-with-key path goes through combinedLoad, which runs the single lookup and the page load concurrently. It puts the looked-up status first, so that status becomes prevKey. The page helper asks for statuses older than the id, with one fewer than loadSize to leave room for that status. These helpers call the companion and member functions by name, so they must follow the rename, and their own query parameters become statusId. Callers that construct PageSource with a named key argument, or that call the old functions, will probably need updating too, and those still need a look across the project. An empty result still leaves both prevKey and nextKey null, as before.

A test should pin down that behaviour is unchanged. Append should pass the key as the max id, Prepend should pass it as the min id, and the limit should equal loadSize. A Refresh with a key should return the looked-up status first, followed by at most loadSize minus one older statuses, with prevKey equal to the looked-up id.